The font-loading loop in TextActivity is written as a `while (true)` with a manual index, a break check and repeated `listFontStr.get(i)` calls. It is hard to read and easy to get wrong. I want it rewritten as plain, idiomatic iteration, with identical behaviour for loading typefaces and building display names.

Right now the loop counts `i` from zero and breaks once `i >= listFontStr.size()`. Each pass builds a Typeface from "fonts/" plus the entry, adds it to `listTypeface`, and adds the name up to the first dot to `listFontName`. The index is used only to fetch the current entry, and that happens three times per pass. An enhanced for over `listFontStr` with one local `fontFile` says the same thing with less to read. It also removes the risk of a missing `i++` or a wrong bound. A classic indexed for would still carry the unused index, so I prefer the for-each. This is the same cleanup being applied to the labelled block in BitmapWriter and to the redundant `toLowerCase()` calls on constant literals elsewhere.

Behaviour has to stay exactly as it is. Order is kept, so `listTypeface` and `listFontName` stay aligned, and inserting "None" and null at index 0 afterwards still keeps spinner positions matching. A file name without a dot still makes `substring` throw, as the comment says. I am not changing that here. A test should check that both lists have the same size and order as `DataUtils.getListFont`, and that names are cut at the first dot.